The player wrapper no longer builds: its calls into the underlying playback controller use member names and forms that the controller does not offer, such as a plain play, clearing the playlist, appending a track, and reading the initialized, paused, current-track and position state as the wrong kind of member. The wrapper should build again and keep its behaviour: resume, clear, append to the end, and report state. Screens and the notification depend on it.

PlayerManager implements PlaybackController by handing each call to its playbackController field. Several of those calls no longer match that object's API. It calls play() where resumePlayback() is offered, clearPlaylist() where reset() is offered, and appendMusic(music) to add at the end. It treats isInitialized and isPaused as functions, though they are properties. It reads currentMusic and playerPosition as properties, though they are getters. I will fix each call to the real name and form and leave the wrapper's own public surface alone. Callers elsewhere now reach it through PlayerManager.instance, and the notification reads currentMusic as a property, so that surface must stay stable.

For appending, there is no appendMusic on the controller. I will call insertMusic with the current playlist size as the position. The existing branch that inserts only when insertAfterIndex > 0 stays as it is. I still need to check that insertMusic accepts an index equal to the list size and puts the track at the end, not past it or at the front. The one-track autoplay rule after adding also stays. Tests should pin down that play() resumes a paused track and clearQueue() empties the queue. They should also cover that a track added without an index lands last, a second initialize call returns early, and currentMusic and getPosition() match the controller's state.